The schema editor decides which complex types are editable and labelled by comparing their kind against the bare number 1. Related code does the same with bare element type groups 2 and 3, xpath type 2 and menu enable types 1 to 4. Nobody reading these checks can tell what the numbers mean, and comments just repeat "kind 1". The checks should state their meaning by name ("internally defined type") without changing behaviour, so that editability rules are clear and harder to get wrong.

In this provider, the content provider wraps a MispSchemaComplexType in a TreeObject and marks it editable only when getKind() equals 1. The detail label provider, when blComplexDetail is set, appends the file path in parentheses when the kind is anything other than 1. The comments explain both checks only as "kind 1", which says nothing. The meaning is that an internally defined complex type is editable, and a type of any other kind comes from a file, so its path is shown.

I want to compare against a named constant on MispSchema, KIND_INTERNAL, and not add a helper such as isInternal() on the complex type. The same comparison appears in TableObject and TreeObject, and the utility code branches on it when copying types, so a constant that every call site can share keeps all of these consistent. It also matches the way MispSchemaCxColumn already names XPATH_ERROR and XPATH_INTERNAL. I'll also drop the redundant `?true:false` and reword the comments, including the field Javadoc, to say "internal" in place of "kind 1". The constant's value has to stay 1, or the editable and label decisions shift silently. That needs a check where it is declared in MispSchema.

Other code changes alongside this. TreeObject.isEditable and TableObject need the same comparison. MispSchemaUtil, MispSchemaCx and MispSchemaCxAccess branch on type groups 2 and 3, which become named complex-internal and complex-external groups. The xpath-type-2 check and the menu enable types get names as well. A test should confirm that an internal type's root is editable and its label has no path, and that any other kind is read-only and shows its file path.